If track data loads before the Google map finishes initializing, the track track screen shows an empty map. The points are kept but not drawn until data is loaded again. The loaded track should appear as soon as the map is ready, without reloading.

Right now drawTrack does nothing when mMap is null. Its comment says the selected points stay in the lists until the next loadData call. So if the request returns before onMapReady runs, mLatlonList holds the points but nothing draws them. onMapReady only sets up the info window adapter and the marker and info window click listeners. The user sees a blank map until something triggers another load.

The smallest fix is to have onMapReady call drawTrack when mLatlonList is not empty. I'm not re-running doRequest there, because the data is already in hand and a second request would waste a round trip. I skip the call when the list is empty, which probably keeps the empty-result toast from showing on a plain startup. An empty response that arrives later still goes through drawTrack as before. The comment in drawTrack needs to say that onMapReady now handles the deferred draw. A test should deliver track data before the map is ready and check that the polyline is drawn once onMapReady fires. It should also check that an empty list draws nothing and shows no toast at that point.